Our dialogs call cryptic single-letter methods such as c(), d(false) and j() where they mean dismiss, set not cancelable, and dismiss allowing state loss. This is hard to read and may not match the standard DialogFragment methods. The dialogs should use the standard names.

Right now AddChildRouterWaitDialog calls d(false) in initViews. Its close button and countdown timeout both call c(). It also overrides c() so that it calls super.j() and then removes countdownRunnable from the handler. It is unclear what these names mean. They only make sense if BaseDialog, which extends DialogFragment, maps them to the real API. I am renaming BaseDialog, AppUpdateDialog, AgreementDialog, AddChildRouteDialog and PermissionImplUtil to the standard names at the same time, so this dialog has to move with them. Otherwise its override would no longer override anything.

I override dismiss() here, but still call super.dismissAllowingStateLoss(). That keeps the current behaviour: a timeout can fire after the activity has saved its state without throwing, and the handler cleanup still runs. A test should check three things: a timeout fires onTimeout and closes the dialog, the close button fires onConfirm and closes it, and neither leaves the runnable posted. Other callers of c() on this class probably need a look.